The view-binding classes for the search, scrapbook, section-header and medal-list layouts do not build against the project as it stands. They refer to resources through `R$id` and `R$layout` instead of the project's `R.id` and `R.layout`. They also import `ViewFinder` from packages that disagree with one another: some use `views`, one uses `binding`. Every binding should reference resources and the lookup helper the same way the rest of the app does, so these classes compile. Their runtime behaviour must stay the same.

Each binding inflates its layout detached from the parent and adds the root by hand only when `attachToParent` is true. It then walks a labelled `missingId` block, looking up each required child through `ViewFinder.findView`. The block breaks on the first null so the missing id can be reported. In `ItemSearchStarInfoHeaderBinding` that walk covers twelve children in field order. The ids are Kd, Ld, Md, Nd, Od, Sd, Td, qe, re, ue, yA and AA. Each result is cast to its field type: TextView, ImageView, LinearLayout, or SDTagFlowLayout for the two tag layouts. The logic is fine. The problem is the symbols it names.

`R$id` and `R$layout` are spelled as if `R$id` and `R$layout` were top-level classes in `com.prinorex.fansjcc`. Source code reaches the nested resource classes as `R.id` and `R.layout` through a single `R` import. The generated `R` in this project is probably the usual class with nested `id` and `layout` classes, so `R$id` and `R$layout` are probably unresolved and every reference fails. The `ViewFinder` import has the same kind of fault. This file and several siblings point at `com.prinorex.fansjcc.views.ViewFinder`. `FragmentMedalListBinding` points at `com.prinorex.fansjcc.binding.ViewFinder`. Two different locations for one helper cannot both be right. I'll standardise on `com.prinorex.fansjcc.util.ViewFinder`, and I still need to confirm the class lives there with a `findView(View, int)` that fits these call sites.

The fix is mechanical. I'll import `com.prinorex.fansjcc.R`, rewrite every `R$layout.x` as `R.layout.x` and every `R$id.x` as `R.id.x`, and switch the helper import to the `util` package. I could instead fully qualify each reference or add static imports of the nested classes. Either would make these files read differently from the rest of the code base for no gain, and plain `R.id.Kd` is what developers expect to see. Replacing the `R$id` and `R$layout` imports one for one leaves two identical `import com.prinorex.fansjcc.R;` lines. Java accepts a repeated single-type import of the same type, so this compiles, though one line could be dropped later. I'll also update the class Javadoc to say `R.layout.bc`, so it names the layout as the code now does.

Behaviour must not move. The ids and the layout name keep the same short names, the lookup order stays the same, and the casts stay the same. So the existing error semantics carry over. A child of the wrong type still throws ClassCastException rather than the missing-view message. When several children are missing, only the first in field order is reported. A null parent with `attachToParent` true still fails at `addView`. I am not touching any of that.

The same rewrite has to happen in every sibling binding with these imports. That includes `ItemSearchHistoryTagBinding`, `ItemSectionHeaderBinding`, `ItemScrapbookPickMemberBinding`, `ItemSearchAddActorItemBinding` and `FragmentMedalListBinding`, plus any other binding or caller that still names `R$id`, `R$layout`, or the `views` or `binding` `ViewFinder`. A project-wide search for those tokens is the check that nothing is left behind.

A test should inflate `ItemSearchStarInfoHeaderBinding` against a real layout and assert that each of the twelve fields is non-null and of the declared type. It should also inflate a layout with one id removed and assert that the reported id is that one. Removing two ids should report only the earlier one in field order. Beyond that, the main proof is that the module compiles with no unresolved `R$` symbols.